The news header carousel in the newthings list either crashes or shows the wrong title. The top-stories list passed to the adapter is never kept, so the header has no data to draw from. Also, after the pager is set up again, the remembered position can be stale. The header should show the first top story's title and stay in step with page 0 whenever it is set up.

The constructor of NewthingsAdapter takes topList and newList, but it only passes newList to super and stores it in mList. The topList argument is dropped. The header-binding code later reads this.topList.get(0).getTitle() and hands pageAdapter to newsGallery. So this.topList is probably null, or left over from some other assignment, and that binding throws or shows stale data. I'll assign this.topList = topList in the constructor, matching how mList is handled.

In the same binding block, the title is set from entry 0 because a freshly attached pager shows page 0. But top_position is not reset there. Whatever reads top_position, probably the indicator's page-change handling or a click on the header, would then point at an old index while the title and pager sit on page 0. Resetting top_position to 0 next to the setText keeps them consistent. An empty topList would still fail on get(0), and the surrounding guard still needs a look.

A test should build the adapter with a non-empty topList. It should check that the header title equals the first entry's title and that top_position is 0 after the header is re-bound.